The wallet history screen shows wrong figures in two places. The running balance on each row goes wrong when a newer entry is neither a credit nor a debit: that entry is treated as a debit, even though its own row shows no change. Transaction details that carry colons are also garbled. An id-style detail such as "id:154" is split up instead of being shown by name. And when a numeric part sits between named parts and the amount, a stray " : " separator is left behind. Balances and descriptions should read correctly for every transaction type.

The per-row balance starts from availablePoints and walks back through every newer row above the current position. Today a credit is subtracted and everything else is added back, so any type other than credit counts as a debit. Those other types display as no change on their own row, so the balances under them drift by their points. I only want to add back rows whose getTransType equals "debit", ignoring case, and skip any other type. That keeps the walk-back consistent with what each row displays. A test should have a newer row of some third type above a credit and check that the lower balance comes only from the credit. The existing example should still hold: 500 available with a credit of 100 on row 0 gives 400 on row 1.

In the detail formatter, an id detail like "id:154" is resolved earlier and tracked by isId. It still drops into the colon branch, though, because that branch only checks detail.contains(":"). I will guard the branch with !isId so such details reach the later step, which probably shows the resolved name. That part still needs a look to confirm it handles this case.

Inside the colon branch, the separator is added after each kept part whenever i < parts.length - 2. That ignores whether the parts after it get skipped. So "Mumbai:154:100" leaves a dangling " : " after Mumbai. Checking the index against the last kept part would mean scanning ahead. It is simpler to remember the builder length just after "( " and to put " : " before a part only when something has already been added since then. Tests should cover "Mumbai:SRIDEVI:100" giving "Win ( Mumbai : SRIDEVI ) : 100", "25:154:150" still giving "(  ) : 150", a mixed case with a skipped part in the middle or at the end, and an id detail that no longer comes out in the parenthesised form.